The browse job tests cover several journeys through the main screen, but none covers the Categories tab. A guest can open that tab, see the categories the backend offers, and tap one to reach its page. That page should show the subcategory tabs and the category's offers. Nothing checks this path today, so a regression in the category list, the navigation or the detail page would go unnoticed. I want a job test that covers the whole flow end to end.

The browse job test class already starts the backend replacement and launches MainActivity from Journeys.onboardedMainIntent(). Its existing tests use the Ui helpers (await, tap, texts, textsOf, row, tabTitles, selectTab) and home.shown() to inspect whichever fragment is currently displayed. Onboarding now always picks Saudi Arabia and Riyadh in English, because the app lists countries from a cache whose order changes. That fixed choice should keep the categories and offers the backend serves for a guest stable. So I can add a new test in the same shape without any new plumbing.

The test selects the "Categories" tab. It waits until R.id.category_grid exists and shows three category names, then asserts they are Food, Household and Electronics, in that order. It taps the Electronics row and waits until the shown fragment is a CategoryDetailFragment with its view created. That needs CategoryDetailFragment imported. On that page it waits for the TabLayout under R.id.tab_layout to reach at least two tabs, then checks that the titles include Phones and Audio.

The subcategory tabs may include an "all" tab or appear in some order I don't want to fix, so I use containsAll rather than an exact list. The offers load last and slowly, so I give that wait a longer 60 limit and look for the text "Smartphone X 128GB" anywhere on the page. The whole test runs inside the usual try/finally that stops the server. The fixture data for these categories, subcategories and offers still needs a look to confirm the names match.